In LruCache, the `write` and `contains` parameters are called `mode`, and the comments call bit 1 "the cached mode". The int is really a set of bit flags, so readers take it for an enumerated mode. The names and comments should say "flags" and "memory flag" so the bitmask meaning is plain, with behaviour unchanged.

Today `write(String name, byte[] data, int mode)` returns early unless `(mode & 1) == 1`, and it also returns when the data is null or empty. `contains(String name, int mode)` returns false unless the same bit is set. Both treat the int as a bitmask where only the lowest bit matters here. Even so, the name `mode` and the phrase "cached mode" suggest one selector value, which hides that the other bits may mean other things. Renaming the parameter to `flags` and calling bit 1 the memory flag says what the code actually checks.

The rename touches only the parameter and the comments. The conditions stay exactly as they are, so no test changes are needed. Existing tests should still pass, and they should still show that a value without the low bit is neither stored nor reported as present. The `DataStore` interface may declare these methods with the old parameter name, and the interface's documentation may use it too. That should probably be checked and brought in line for consistency.